The ray-trace helper in the poison wand, getPlayerPOVHitResult, names its locals f, f1 through f7, vec3, vec31 and d0. A reader has to work out the trigonometry to see which value is pitch, which is yaw, which is the eye position, the direction components or the reach. The same helper in the ender and lightning wands is being given descriptive names at the same time. This one should read the same way, so the three wands can be compared at a glance. Its behaviour must not change at all.

Today the helper reads the player's pitch through m_146909_, the yaw through m_146908_ and the eye position through m_146892_. It takes the cosine and sine of the negated yaw in radians, shifted by π, and uses the negated cosine and the sine of the negated pitch. From these it builds a direction whose horizontal part is scaled by that cosine term. It adds 25 times the direction to the eye position and clips with ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE. None of this is hard, but with names like f4 and f6 the roles are hidden, and that is why the existing comments about fluids are the only readable part.

I'm renaming the locals to match the ender and lightning wands exactly: pitch, yaw, eyePos, yawCos, yawSin, horizontal, dirY, dirX, dirZ, reach and end. Using identical names across the three copies is what makes them easy to compare, for example where this one passes Fluid.NONE and the lightning wand passes Fluid.ANY. I could pull the shared math into one common helper, but that touches three classes and their signatures. It is a bigger step than a naming cleanup, so I'm leaving it for later. The unclear Mth and Level method names stay as they are, because renaming them is outside this method.

Every expression, constant and argument order stays the same, including the float casts and the Fluid.NONE choice, so there are no new edge cases. A check should confirm that for fixed pitch, yaw and eye position the returned BlockHitResult matches the old one. Looking straight down, at pitch 90, should give an end point 25 below the eyes.